The header view binding for the lore details screen looks up its views through a helper class `c_2` whose name says nothing about what it does. That helper sits outside the ButterKnife library, which this class already uses for `Unbinder`. Sibling binding classes across the app have the same problem. I want the header's view lookups to go through ButterKnife's own required-view helpers, so the binding reads like standard library-backed code and behaves consistently with the rest of the app. Every field should still be bound from the same view ID and to the same type as today.

`LoreDetailsActivity$HeaderHolder_ViewBinding` takes a target and a source view. In its constructor it assigns ten fields by calling `c_2.b(source, id, description, type)`: the title, time, collect, share and comment-count `TextView`s, the two sort `ImageView`s, the no-data `LinearLayout`, the content `TextView` and the parent `FrameLayout`. The class already implements `butterknife.Unbinder`, but its lookups go through the unclearly named `b.c.c_2` rather than the library. That makes the code hard to read and ties it to a helper whose behaviour I would have to go and check.

Judging by the call shape, `c_2.b` is a required, typed lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same arguments: source, ID, the `"field '...'"` description and the class. So I will swap the import for `butterknife.internal.Utils` and change each call, keeping every ID, description string and class literal as it is. I could wrap `c_2` under a clearer name instead, but that keeps a second lookup path alive next to the library one. The other binding classes are moving to `Utils` too, so I am choosing the library helper here.

The header comment matters. `HeaderHolder` attaches click listeners to `ivSortTime` and `ivSortPopularity` as soon as the fields are set, so those views must exist. A required lookup should fail loudly at bind time, probably with the field description, rather than leave a null to blow up later. I am not switching any field to a plain `findRequiredView`, because none of them here is a bare `View`. The same pass has to cover the sibling classes:
- `IssueDetailsActivity`'s header holder, `TermsPoliciesActivity`, `MessageVoiceHolder` and `TextDialog`. In `TextDialog`, the untyped `c_2.a` for `viewLine` maps to `findRequiredView`.
- `MainActivity`'s binding, which already imports `Utils` but calls `Utils.b`.
- `UserDataDetailActivity`, whose `b_2` import becomes `DebouncingOnClickListener`.

The `unbind` method still needs a look to confirm it does not reference `c_2`.

A test should inflate the lore header layout, construct the binding, and assert that all ten fields are non-null and of the declared types, especially the two sort icons. A second case should bind against a layout missing one of the IDs and check that it fails at bind time, not with a later null dereference.